When a motor's settings are edited in its dialog, the step count and step delay are taken as typed. A zero or tiny value gets through, and the current position can end up past the new number of steps. The label width is also narrower than for a newly placed motor. Edited motors should get the same minimums and sizing as at creation, and their position should stay valid.

In the Moteur edit handler, NbPas and DelPas are parsed straight from zd.op1 and zd.op2. The comment there already admits that this skips the minimums Init applies. A zero step count feeds a later ctrMot % NbPas or similar step logic, and a short delay makes the timer spin. The offset also uses 10 pixels per name character, while Composant.Init uses 20. I am setting Bouton to 20 as well, so the two editors agree. I will clamp NbPas to at least 4 and DelPas to at least 200, the same floors Init uses, rather than rejecting the dialog input. I also need to reduce ctrMot modulo the new NbPas, because a position of 6 is meaningless on a 4-step turn.

The test should set ctrMot to 6, enter 0 steps, and check that NbPas becomes 4 and ctrMot becomes 2. An input that is not a number still throws from parseInt. That is unchanged, and I am leaving it alone here.